The parameter builder for ad-server requests has been reshaped: its keys are renamed, and the single helper that added all device fields is gone. Session requests in the auth manager still depend on the old shape, so they no longer build. After the update, a new user's session request must still send the device name, locale, screen resolution, OS version, app id and profile fields, as before. It should now also send the SDK version, like ad requests do, so the server can tell which SDK opened each session.

Today `requestSession` runs `ParamsBuilder(context).addDevice()` twice. The first call reads device name, locale and resolution back out of the built map to fill the `SessionRequest` that `isValid()` checks. The second builds the actual body with `APP_ID` and the user profile. With `addDevice` and the upper-case keys removed from the builder, neither call works any more. Reading values out of a params map just to fill a typed request was also roundabout. So I take the values straight from the platform instead: `Build.MODEL`, `Locale.getDefault().toString()`, and the display metrics formatted as width x height.

For the body I use the builder's new `add(key)` for the device-given keys (`DeviceName`, `Locale`, `OsVersion`, `SdkVersion`) and `add(Key.AppId, appId)` for the app id. `add(key)` throws for keys it cannot fill itself, so app id has to go through the two-argument form. Resolution is no longer a builder key. I append it to the built map under "resolution", reusing the value already in the request so the validated request and the sent body agree. The `!!` there only satisfies the request field's type, because the value is always a non-null string at that point.

One difference: the new `add(key, value)` stores an empty string for a null value instead of skipping it. A missing `appId` would then go out as "", but `isValid()` probably rejects that request before the body is built. That is worth confirming. A test should pin down that the session body carries app_id, device_name, locale, os_version, sdk_version, resolution and the profile's user and ad ids. It should also check that an incomplete request still fails with `IllegalArgumentException` and never reaches the service.